The generated-style DAO implementations, starting with RecentLocationDao_Impl, run their queries and look up cursor column indexes through helpers imported from `coil.util`, an image-loading package, under the unclear names `_Bitmaps` and `_Collections`. The database layer should not depend on an unrelated image library's internal utilities. If that library is upgraded, restructured or dropped, every DAO stops compiling. Query execution and column lookup should come from Room's own support code instead, consistently across all DAO implementations, with no change in query results, row mapping or error behaviour.

Today every cursor-producing method in RecentLocationDao_Impl opens its cursor through `_Collections.query(db, query, false)`. That covers the raw-query `count`, `deleteAll`, `update`, `findAll` and `find`, as well as the fixed "SELECT * FROM RecentLocation ORDER BY createdTimestamp DESC" method. Column indexes come from `_Bitmaps.getColumnIndexOrThrow` in the fixed query and from `_Bitmaps.getColumnIndex` in the entity converter. The converter checks each index against -1, so partial projections still map and missing fields keep the entity's defaults. The work itself is ordinary Room plumbing. The only oddity is where it is imported from: underscore-prefixed classes in `coil.util`, whose names say nothing about cursors or queries.

This coupling is the problem. The DAO layer has no reason to know about an image library. Those classes are internal helpers that the image library can rename or remove without notice, and a reader cannot tell from `_Bitmaps.getColumnIndexOrThrow` that it is a Room column lookup. Room already ships these helpers in `androidx.room.util`. `DBUtil.query` takes the database, a `SupportSQLiteQuery` and a `maySort` boolean. `CursorUtil` provides `getColumnIndex` and `getColumnIndexOrThrow`. The call sites already pass exactly those arguments, so I can switch imports and call targets one for one.

I considered wrapping the calls in a local helper class inside the project. That would add indirection for no gain, because Room's helpers are what this code is meant to call, and the project already depends on Room. Rewriting the methods is also out of scope. Some of them, such as `deleteAll` and `update`, return the first column of the first row rather than a changed-row count. I am not touching that logic here. The aim is purely to change where the helpers come from, so any behaviour question stays separate.

Edge cases mostly come down to matching contracts. `getColumnIndex` has to keep returning -1 for an absent column, because the converter depends on that sentinel. `getColumnIndexOrThrow` has to keep failing on a missing column in the fixed `SELECT *` query. I should confirm that Room's `CursorUtil` versions behave that way. Room's version probably also tolerates backtick-quoted column names, which only widens what matches. Keeping `maySort` as `false` in every call preserves the current cursor handling, and the `finally` blocks that close cursors stay in place.

The same substitution has to happen in every other DAO implementation that imports these helpers, including RecentSearchDao_Impl, PersonTagDao_Impl and PersonProgressCovenantPathDao_Impl. After that I need to search the whole project for any remaining `coil.util._Bitmaps` or `coil.util._Collections` references so none are left behind. Whether the image-library dependency can then be narrowed in the build still needs a look, since other parts of the app probably use it for images.

A test should run against an in-memory Room database. It should insert several RecentLocation rows and check that the fixed query returns them ordered newest `createdTimestamp` first. It should check that `find` returns null when nothing matches and only the first row otherwise. It should check that `count` returns whatever the query's first column holds, and 0 for an empty result. It should also check that a raw query projecting only some columns maps those fields and leaves the rest at their defaults. Matching checks on the other DAOs would confirm that the switch left their behaviour unchanged.